The test checking that a PDF is not signed once its PIN session has ended first runs a full PAdES signing it doesn't need, then builds its request by hand. That makes it slower and harder to read than the neighbouring tests. It should build the same request with less setup.

Right now pdfWithAnEndedPinSessionIsNotSigned calls signPdf(SignPdfInputModel.PADES) and throws the result away. Then it builds a SignPdfInputModel itself, setting original file and pointing the signed file at ended.pdf before setting format, algorithm, certificate from card("sign") and PIN. The only thing under test is that posting to sign/pdf with use_pin_session=ended returns 410. The warm-up signing adds nothing to that and costs a real card operation. The hand-built fields probably repeat what the shared pdfInput(format) helper already sets, though I still need to confirm it sets those same five fields.

I'll replace all of this with pdfInput(SignPdfInputModel.PADES) and keep only the override of the signed file to ended.pdf. The rest of the test stays as it is. It should still pin down the 410 status.